The app has two logger classes in com.cm.gags.common.log: Logger2 and the plain Logger. Database persistence, push storage, the wake-up receiver, the main activity, comment rows and the YouTube player view all still call Logger2. That means the team has two logging entry points to keep in step, and readers have to guess which one is current. We want every caller to go through the one logger, with the same log types, levels and messages as today. The aim is to stop new code from picking up Logger2 and to let it be retired.

In DataPersistenceManager, every background operation wraps its database call in a try/catch. The catch logs through Logger2.getInstance().debug with LogType.LOG_TYPE_DB, a "DataPersisitenceMan ... exception! msg:%s" format string and e.getMessage(), and then carries on. That covers loading channel videos, saving video lists, loading the channel list, deleting old videos, deleting a channel, deleting subscribes, updating video info, loading subscribes, updating watch time, adding subscribes, saving the channel list, and loading, adding and clearing video history. The logger is the only thing that ties this file to Logger2, apart from the import.

The need is consolidation, not a fault in any single call. While both logger classes exist, each call site picks one more or less at random, and Logger2 cannot go away. I'll point every call at Logger. The call shape stays exactly as it is: getInstance(), then debug or info, a LogType, a format string and varargs. I still need to confirm that Logger offers those same methods with the same formatting behaviour. If it does, each edit is a one-token swap plus the import, and nothing that reaches the log output changes.

I also considered leaving Logger2 as a thin alias that delegates to Logger, so that callers would not have to change. That keeps two names alive, which is the very problem, so I'm rewriting the call sites directly. I'm also resisting the urge to clean up the messages as I go. The "DataPersisitenceMan" misspelling stays. So do the reused labels: saveVideoHistory and clearVideoHistory both log "addChannelVideoList", and loadVideoHistoryList logs "loadChannelHistory". Fixing those would change what people searching the logs see, and it belongs in its own change.

A few edge cases need care. In CacheDbHelper, a comment says a row without Title makes the failure log throw, which rolls back the whole save. That throw comes from evaluating table.get("Title").toString() as an argument, before the logger is ever reached. So swapping the logger class does not change that behaviour, and I'm leaving it as is. In NewMainActivity and CommentViewHolder, the message is built as e + "" and passed with no format arguments. If Logger formats differently from Logger2 when there are no varargs, a stray % in an exception string could behave differently. That's worth checking in Logger's implementation. The level of each call stays the same: debug where it was debug, info in WeakupReceiver and GGYouTubePlayerView.

The same swap has to happen everywhere Logger2 is used: PushDBManager, CacheDbHelper, WeakupReceiver, NewMainActivity, CommentViewHolder, GGYouTubePlayerView and any other callers. A project-wide search for Logger2 should come back empty afterwards, including any mention in wildcard imports or reflection strings. Only then can the class itself be considered for deletion. I'll take out every import of Logger2 so that no unused imports are left.

For verification, the build compiling with no remaining Logger2 reference is the main check. Beyond that, a test should make a DataPersistenceManager operation fail in its database layer, for example by having the database helper throw. It should then confirm that the exception is still swallowed, that one debug entry is written under LOG_TYPE_DB with the exception message filled into the %s, and that the callback or return path behaves as it did before. A similar check on PushDBManager.addPushData should confirm that it still returns false on failure.